The singleton behind beauty item 90036 is called MakeupManager, but it has nothing to do with makeup. It stores the clarity level: the value for item 90036 of type 3 that the camera reads through EffectDefaults.getClarifyValue. The misleading name makes call sites in the filter and beauty panel code hard to read. Rename it to ClarifyLevelManager so the name says what it holds, with no change in behaviour.

The manager's doc comment says it writes the level to where the camera reads it, which is EffectDefaults.getClarifyValue for item 90036 of type 3. load reads that value again, and reset sets it back to 0. Nothing in it concerns makeup. In FilterFragmentManager, when the resource item is 90036, it calls load() and then takes getLevel() as smartResultType, and there is a comment saying so. BeautyPresenter uses the same singleton to show the level and default, to set the level on change and on push, and to reset. Because the wrong name misleads whoever reads these branches, I am renaming the Kotlin class and its @JvmField instance to ClarifyLevelManager.

This is a pure rename. The method names stay as they are: load, getLevel, setLevel, getDefaultValue and reset. Both Java users need new imports, new call sites and updated comments. The comments that name the manager get the new name too, so none still mentions the old one. I will grep the whole project for any other reference to MakeupManager. A test should confirm that item 90036 still loads, saves and resets exactly as it did before.